The app-list screen that holds the apps the user has picked overrides methods named L0, Q0 and y0. It also calls E() for a context and s() on its adapter. None of these names match the standard Fragment and RecyclerView adapter API, so the framework probably never calls the lifecycle hooks and the calls may not resolve. The screen should build its view, reload the saved apps whenever it comes back to the foreground, and handle swipe-to-delete using the normal lifecycle and adapter methods. The related fragments for about, backup, filter and icon group need the same treatment.

The fragment currently has three overrides with unclear names. L0 does nothing beyond calling super. Q0 clears selectedApps, reloads it from AppDatabaseHelper.getPackages() and calls adapter.s(). y0 inflates fragment_list and wires up the adapter, a reversed LinearLayoutManager, ItemTouchHelper swiping and the floating button that opens AppListAddActivity. Everywhere a Context is needed, the code calls E(). From their bodies, these are clearly meant to be onPause, onResume and onCreateView. E() is meant to be getContext(), and s() is probably meant to be notifyDataSetChanged().

Because the names do not match the Fragment API, the @Override annotations probably do not bind to anything the framework calls. In that case the view is never created by these methods and the list never refreshes after the user adds an app. I plan to give each override its proper lifecycle name, call getContext() wherever E() is used, and call notifyDataSetChanged() wherever adapter.s() is used. The sibling fragments need the same renames, and their j2/c3 ad types need to move to the real RewardedInterstitialAd and callback classes, or the package will still not compile as a whole.

I am deliberately keeping the behaviour as it is. I could switch to requireContext(), or use notifyItemRemoved in onSwiped for a smoother animation, but either one changes semantics. requireContext() throws where getContext() returns null, and that would alter how the try/catch in onResume behaves. The aim here is to make the existing logic actually run, not to redesign it. So a full-dataset refresh stays, and the empty onPause override stays.

There are some edge cases to keep in mind. onResume depends on its catch block when selectedApps or adapter are still null because the view was never created, and that swallowing stays intact. onSwiped deletes from the database before removing from the list, both by the same position. With a reverse layout, the adapter position still indexes selectedApps directly, so this stays consistent. getContext() can return null once the fragment is detached, but swipes and clicks only arrive while the view exists. The list is still populated after the adapter is attached, which relies on the adapter sharing the same ArrayList.

A test should check three things. Creating the fragment inflates the list with the packages stored in the database. Returning from AppListAddActivity, through onResume, shows a newly added package without restarting. Swiping a row removes it from both the database and the displayed list, with the remaining rows in the same order.